When a user refines an address in the address search screen and ticks it to be saved as one of their own addresses, the saved record can end up with data that belongs to a different address, such as the wrong coordinates. The saved favourite should keep exactly the address and coordinates where it was found.

Right now `montarEndereco` has no object of its own to fill. It writes the city, nickname, neighbourhood and other fields straight into the activity's `enderecoObj` field and returns that same object. `continuarEnderecando` means to do that. The other caller, which fills `endrAuxObj` from `endrObj.getEnderecoCompleto()`, does not. It gets back the shared instance, so building what is meant to be a temporary copy also overwrites the address the screen is working on. Whatever later reads `enderecoObj` probably sees mixed or wrong data, for example coordinates from another entry.

I'll have `montarEndereco` take the target object as a parameter. `continuarEnderecando` will keep passing the field, so its behaviour stays the same. The auxiliary caller will pass `enderecoObj.clone()`, so it still starts from the current values but leaves the original alone. Building a fresh empty object instead would drop any fields `montarEndereco` doesn't set, which the clone keeps. I still need to check that `EnderecoObj.clone()` exists and that its copy is deep enough that nested state isn't shared. The new parameter shadows the field, which is intended but worth a note. A test should refine a pickup, tick it as a favourite, and assert that exactly one address is saved with the expected longitude.